The main screen's tab-switching code is hard to read and out of step with the rest of the app. Its fragment transactions go through unclear one-letter calls, so it is not obvious what is added, shown, hidden or committed. The logout path and the teacher-apply, assessment and school-review dialogs use helper and builder names that no longer match the current database helper and dialog classes. I want this screen to use the same readable transaction calls and current names as the other screens, so it builds and tab switching and logout behave as intended.

Right now `MainActivity` switches tabs by calling `hideFragments` on a `FragmentTransaction` and then, per index, either creating the fragment or revealing the existing one. Every step goes through a one-letter method: `a(R.id.framelayout, …)` when a fragment is first created, `c(…)` when it already exists, `b(…)` for each non-null fragment in `hideFragments`, and `d()` at the end. The intent is clear from the surrounding logic, but the names say nothing. They also make it hard to check that each tab adds its fragment only once and that every other fragment is hidden.

The fix is to use the named support-library calls throughout. First creation uses `add` into `R.id.framelayout`, an existing fragment uses `show`, `hideFragments` uses `hide` for each of the seven fields, and the transaction ends with `commitAllowingStateLoss`. `HomeFragment` and `JudgeFragment` are moving to the same readable calls, and both commit with `commitAllowingStateLoss`, so using it here keeps the screens consistent. A plain `commit` could throw if a tab switch arrives after the activity state is saved. I'd rather not bring in that difference during what is meant to be a readability change.

The control flow stays as it is. The `beikeFragment` branch still sets `beikeSourceBundle` as arguments and calls `onRefresh` when the bundle is non-null. `MYINDEX` still calls `myFragment.refreshUserInfo()` after the add or show. The visibility checks after the commit also stay. `classFragment` is hidden in `hideFragments` but is never created in the cases I'm touching. It stays guarded by its null check, which is fine.

Several other names in this file have to follow the classes they point to. In `exit`, the database is closed and then cleared. The clearing call becomes `DatabaseHelper.reset()`, and `MineHomePresenter` is making the same change in the same close-then-reset order, so both logout paths match. The dialog builders in `showTeacherApplyDialog`, `showCepingDialog` and `showExamineDialog` become `ClassPermissionsDialog.ClassPermissionsDialogBuilder`, `AssessmentDialog.AssessmentDialogBuilder` and `CommonTipsDialog.CommonTipsDialogBuilder`. Their chained calls, such as `withTeacherName`, `withDoneListener`, `setDoneListener`, `withTitle`, `withButtonText` and `withSpannableContent`, keep the same names. I still need to check that the nested builder classes really carry those names now and still expose those methods. Otherwise this file won't compile even though the transaction calls are fixed.

The other option would be to leave this file alone and keep the old names alive with aliases or wrapper methods. That would leave the misleading names in the one place where fragment lifecycle matters most, and the other screens are already moving to the direct calls. Renaming at the call sites is simpler and leaves nothing behind to maintain.

Edge cases come down to ordering. `hideFragments` runs before the `add` or `show` in the same transaction, so the selected fragment must end up visible even though it was hidden a moment earlier. Switching to the tab that is already showing should leave it visible, and a fragment that is already added must never be added a second time. A test should do three things. First, drive each index twice and assert that the `FragmentManager` holds exactly one instance per tab in `R.id.framelayout`, with only the selected one visible. Second, switch tabs after saving instance state and assert nothing throws. Third, run the logout path and assert the database is closed, then cleared, and the login data is gone.